The manage-booking test for journey J27 checks very little. It only confirms that a few labels appear somewhere in the window, and that the portal URL contains the booking id. If the status, reference label, pick-up and drop-off dates or the phone number were missing, the test would still pass. The same is true if the portal link lost its query flags. When the assertion does fail, it gives no hint of what was on screen. I want the test to pin down exactly what the booking screen shows and exactly which portal address it opens. I also want to tidy the toolbar-close test.

The first test opens the screen for a booking and waits for the `manageBooking` button. It then calls a local `texts()` helper and checks that a short list of strings is present: the heading, the id, the airport, the name, the email and the button label. That helper probably gathers text from the whole window rather than from this screen, so a label coming from another fragment could satisfy it. The portal check only asks that `webview_url` contains the id. A wrong path, a wrong host or dropped flags would go unnoticed. Both assertions also print their values but pass no message to `assertTrue`, so a failure says nothing useful.

My plan is to collect the texts from `screen.requireView()` with `AppRun.texts`. That scopes them to the booking screen, and I pass the collection as the assertion message. I can then list every field the backend booking should produce: "Booking status", "Confirmed", "Booking reference", both formatted dates "Sat, 01 Jun 2030, 10:00" and "Sat, 08 Jun 2030, 10:00", and the phone "871234567". The dates must match the exact format the screen uses, which pins down the date formatting too. The phone appears without a prefix, so I need to check how the screen splits the number from the country code. For the portal, I replace the substring check with `assertEquals` on the full URL. That includes `res=`, `noheader=true`, `nofooter=true` and `app=true`, so any change to how the link is built shows up.

The second test closes the screen through the toolbar. It has a leftover debugging `println` of the navigation icon and fully qualified `MaterialToolbar` and `ImageButton` names. I drop the print and import both classes, leaving behaviour as it is. The test still finds the first `ImageButton` child, clicks it, and expects `LandingFragment` on top with one live fragment.

Other tests in the suite move the same way, towards `AppRun.texts` and explicit values, so this fits. The risk is brittleness. The exact URL and dates tie the test to the fake backend's data and to the portal address. I accept that because those are exactly the behaviours a regression would break.